The injector for SearchNavigationDialogFragment sets fields named injectorMap and localeApi, but the fragment now calls them viewModelFactory and commonPreferences. The injector also expects AppComponent to be in app.di. Both need to match the current fragment and component so injection compiles and fills the right members.

Right now injectMemberss in AccountRegistrationActivityInjector first reads the account repository and the address, app-data, api and push providers, then throws those values away. After that it assigns AppComponent.buildClassInjectorMap(component) to instance.injectorMap and component.localeApiProvider.get() to instance.localeApi. The fragment's members are now viewModelFactory and commonPreferences, so those two writes point at fields that are not the current ones. AppComponent is also referenced without an import, as if it still lived in app.di, when it sits in the di package. I am keeping the same value sources and the order of the calls. Only the target field names change, plus an import of di.AppComponent. The LoginDialogFragment, RecentlyViewedFragment and PaymentCardFragment injectors are being renamed the same way, so this one should follow.

The comment about which fields get assigned has to name the new fields too. One thing is worth checking: localeApiProvider now feeds a field called commonPreferences, so the types of the two must still match. The leftover provider reads stay as they are, since their side effects may matter. A test should inject a SearchNavigationDialogFragment and assert that viewModelFactory and commonPreferences are non-null.